The home screen has no Settings page. There is nowhere to rename yourself, choose whether archived chats stay archived, turn the app lock on or off, change appearance, open the info pages, or delete the account. There is also no way to keep the relay connection alive while the app is closed, so messages only arrive while the app is in front. Add a Settings page, opened from the chats screen. It should offer a background-link switch that explains itself the first time it is turned on and asks Android to exempt the app from battery restrictions, so the link can actually survive in the background.

Today the root composable shows one of two things for an active account. If the permissions intro is not done, it shows the intro. Otherwise it shows Home. Nothing routes anywhere else. The info pages are reachable only from onboarding through the saved infoTab state. The app lock overlay is drawn over whatever phase is showing. The engine is gaining a background link: a LinkSetting flow with available, enabled and explain fields, and relayWanted becomes true while the app is backgrounded if the link is enabled. The UI has to surface that setting and the Settings page that holds it.

For navigation I am using a plain module-level mutableStateOf flag, settingsOpen. The chats top bar's settings icon can flip it without threading a callback through Home. The Robolectric test can also read and reset it directly. A nav graph would be heavier than this app's existing pattern of swapping composables in place; infoTab already works that way. In the ACTIVE branch the intro still comes first, then Settings when the flag is set, then Home. SettingsPage handles back presses in two layers: if an info tab is open, back closes the tab; otherwise back closes Settings. It reuses the same infoTab state, so About and Privacy open over Settings just as they do over onboarding.

The battery exemption is owned by the system and changes behind the app's back. So I read it through PowerManager.isIgnoringBatteryOptimizations and refresh it in a LifecycleResumeEffect, so the row updates when the user comes back from the system dialog. askBatteryExemption returns early if the app is already exempt. It fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI through the deprecated startActivityForResult. I want that call so the app lock counts the trip as a return rather than a fresh background-and-resume, which would demand an unlock. It is wrapped in runCatching because some devices have no handler for that intent. The link row is passed as null when link.available is false, so the screen hides it.

The first-time explanation is tied to link.explain and rendered at root level, not inside Settings. I only let it show while the phase is ACTIVE and the lock is not engaged. That way it never pops up over the lock screen or onboarding. Continue enables the link and then asks for the exemption. Dismissing sets the link back to false. Delete account closes Settings first and then calls engine.withdraw. The engine's doc comment for withdraw needs to say that it also serves this path, and the local wipe now also forgets all keys.

The other callbacks go through existing or new reference wrappers: RenameRef, SetKeepArchivedRef and SetBackgroundLinkRef. App lock toggling disables directly, but enabling goes through confirmThenEnable on the activity so the user proves they can unlock first. Appearance is written through AppAppearance.set with the context. SettingsScreen itself lives in the screens package and holds only its dialogs and the appearance sub-page.

A test should open Settings from the home against the stub relay and check several things. Renaming updates the shown name. Turning the background link on shows the explanation once, and Continue leaves the link enabled. Dismissing leaves it off. Back from an info tab returns to Settings, and back from Settings returns home. Deleting the account leaves the active phase. It should also check that the explanation never appears while the lock screen is up.